In the audio editor, the speed ruler has no effect. A user can drag it to a non-default value such as 1.6x and press complete, and the rendered clip still plays at normal speed with its original length. The speed chosen on the ruler, including fractional values, should be used when the clip is processed, so that the output length changes to match.

Right now `speed` is an `int` that starts at 1. Nothing in the event binding listens to `rvSpeed`, so `speed` never moves off its default. Even if it were assigned, an integer field cannot hold steps like 0.15x. `setSpeed` computes `newDuration` as `duration / speed` using long-by-int division. Its comment says this is integer division. That explains the current behaviour: the speed panel is effectively ignored and the clip keeps its length.

My fix is to make `speed` a `float` and, in `bindEvent`, register a value-change listener on `rvSpeed` that assigns the reported value to the field. That is simpler than reading the ruler only at complete time. I probably need to confirm that the listener's value type is a float and that it fires during drawing or scrolling. `newDuration` stays a long, so I cast the float quotient back to long. I also reword the comment so it no longer claims integer division. The non-zero requirement still applies, and the `MIN_VALID_DURATION` check keeps working on the cast result. I should check other places that use `speed`, such as building the FFmpeg atempo argument and any int formatting, since they may assume an int. A test should open the speed panel and drag the ruler across several swipes to a fractional speed. It should then assert that both the completed render and the saved record's file have the shortened duration, not the original 2 seconds.